Tapping the share action on the central-government and railway profile screens crashes the app when WhatsApp is not installed on the device. Sharing goes only through WhatsApp, so users without it lose the app mid-flow. Instead, the screen should stay open and show a short message telling the user that WhatsApp is not installed.

Right now `MyProfileCentralGovtActivity` and `MyProfileRailwaysActivity` build a send intent, pin it to the `com.whatsapp` package with `setPackage`, and call `startActivity` directly. When no activity can handle that intent, `startActivity` throws `ActivityNotFoundException`, which nothing catches, so the app crashes. The comment in `MyProfileCentralGovtActivity` already says this.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show a short toast, "Whatsapp is not installed in this device". I could resolve the intent against the package manager before launching, but catching the exception handles the case where the app is uninstalled between the check and the launch. It also keeps the handler small, and the package restriction stays as it is. The menu handler still returns true either way. I'll update the comments in both activities.

In `ProfileSettingsTest`, the existing share assertion expects a started activity with package `com.whatsapp`. I'll keep it and then make the shadow application check whether activities resolve, using `checkActivities(true)`. With that on, the share click should produce the toast on both the bank (central-govt) and railway screens, and `ShadowToast` pins down the exact text. The test then resets the flag so later checks are not affected.